ApiOffers carries throwaway local variables that only copy an existing value before it is used once. This happens when the icon string's first parameter is checked and again in removeWord. These copies add noise without adding meaning and make the methods harder to read. They should go, and behaviour must stay exactly as it is.

When icon contains a comma, the parsing code stores the text before the first comma in icon_parm1. It then copies that value into a local param1 purely to test isEmpty. In the same way, removeWord copies word into tempWord before calling indexOf. Neither copy is reassigned or read anywhere else, so I can use icon_parm1 and word directly. Strings are immutable, so the aliasing never protected anything. The sibling activities get the same one-use-local inlining.

Behaviour stays identical, including the odd parts. removeWord still returns the string from the word onward, and it still throws when the word is absent, as its comment warns. The icon parsing still depends on a second comma before parseInt. I am not touching those here. A test should check that removeWord's output is unchanged for a present word. It should also check that the multiple-icon path yields the same index as before.